The pickup order list screen hands its per-row behaviour to helper classes whose names say nothing about what they do, such as OneNewsOneShopPickupOrderActivityMAdapterConvertClosure1x1x5. Anyone reading the adapter, or a doc comment that says "same as Closure1x1x1", has to open each class to learn whether it dials a number, verifies a pickup or opens the detail screen. These helpers should carry names that describe their role, and every comment that refers to them should follow. Behaviour must not change.

Right now the adapter in this activity builds its child image adapter and wires four click handlers through classes named only by position: a CreateChildAdapter closure and Convert closures 1x1x1, 1x1x2, 1x1x5 and 1x1x6. Going by their bodies and doc comments, 1x1x1 and 1x1x2 both open a CallPhonePop for item.mobile (null becomes an empty string) and are bound to phone and imageView8. 1x1x5 shows the loading popup and asks the presenter to verify the pickup. 1x1x6 navigates to the detail screen with the order as a Parcelable. The child adapter loads product pictures with corner value 10. The names give no hint of any of this, and the numbering also implies that other closures once existed.

I'll rename each one by role: ProductImageAdapter, PhoneClickListener, PhoneIconClickListener, VerifyPickupClickListener and OrderDetailClickListener, keeping the activity prefix so they stay grouped. I'll only rename them and keep them as separate classes. Merging the two identical phone handlers is tempting, but it belongs in its own change. Keeping both keeps this change purely mechanical, and the PhoneIconClickListener doc comment can point at its twin by the new name.

Some text outside the class declarations also has to move: the 1x1x2 comment, and the detail activity's comment that says its route must match Closure1x1x6. Any other references, such as proguard rules or other call sites, still need a search. No logic changes, so the check is that the project compiles and that each click still does the same thing.